The verification-history test in the desktop suite drives its pagination links unrealistically: it pushes a raw action event straight at the hyperlink nodes rather than activating them the way a user click would. That bypasses normal link behaviour, so a disabled link could still look like it works. The owner-window check should also read window state on the FX thread, and the shared window-lookup helper should be usable from code already running on that thread.

Right now the test does its paging by calling fireEvent with a new ActionEvent on the nodes "nextPageLink" and "previousPageLink". That delivers the event no matter what state the control is in. Casting the nodes to Hyperlink and calling fire() goes through the control's own activation path. As I understand ButtonBase, that path probably skips firing when the link is disabled and also marks it visited. The test already asserts disabled("nextPageLink") and disabled("previousPageLink"), so driving the links the real way makes those assertions line up with the actual behaviour.

The helper windowOf in DesktopTest wraps its own body in fxGet. That nesting is awkward when a caller is already on the FX thread inside act or fxGet. I want windowOf to be a plain accessor and let each caller choose the thread. So the owner check becomes fxGet(() -> windowOf("VerificationView").getOwner()), which also reads getOwner on the FX thread instead of the test thread. Every other caller of windowOf, including anything that shows() relies on, still needs a look so none of them ends up touching the scene off the FX thread. The test should keep pinning the page sizes of 10, then 1, then 10, along with the enabled and disabled state of both links after the move to the next page.